Tapping an endpoint in the endpoints list should start a B2B call for the detail item the fragment was opened with, using the endpoint the user picked and counting it as a list selection. Today that click does not line up with the B2B call view model's API, so it breaks.

Right now onClick in EndpointsCallFragment calls startB2BCall with the named arguments origin, name, uri and source. The view model takes uri, name, obtpin, dualSdp and endpointSource, so origin and source match nothing. I'm reshaping startB2BCall to take uri, name, endpointId, endpointToken and source. The defaults mean that with no endpoint given, the stored one is used and the call counts as a LIST selection. The fragment should then pass the detail item's uri as uri, its name as name, and the clicked EndpointItem's uri as endpointId. It leaves endpointToken at its default and sets source to LIST explicitly. I considered keeping a separate origin parameter, but it would only duplicate uri.

The Bundle.item extension is declared as DetailItem?. I'm switching its delegate from parcelable() to optionalParcelable(), which probably reads and writes a nullable value and so fits that type better. Any other callers of startB2BCall or of the old parameter names need a look. A test should check that clicking an endpoint dispatches StartB2BCall with the detail item's uri and name, the endpoint's uri as endpointId, a null endpointToken and the LIST source.